When the app refreshes recording status from the server, the server's copy overwrites everything saved on this device. Reading progress, a video's playhead and a PDF's last viewed page are lost. A refresh should update from the server but keep this device's own reading state.

Right now processStatusRecordings builds recordings from the server JSON with orm.createRecordings. It runs checkLocalCopy on each one and saves it. Nothing from the previously stored recording is carried over. So fields the server never sends go back to defaults on every status poll: the view progress and the per-content data keys for a video playhead, a PDF's last page, its unpacked-file prefix and its starting page. I could merge the server's fields into the loaded local object instead. But the server copy is the authority for almost everything. It is simpler to load the local recording by UUID and copy just the device-only state onto the fresh one. Contents are matched by id, and a recording or content that is new from the server is skipped. This has to happen before checkLocalCopy.

This needs a keepLocalState on Recording and on RecordingContent, with the set of local-only keys listed in one place. mPreviewLocation should probably default to NO_PREVIEW too. A test should save a recording with progress and a playhead, run a status refresh, and assert that both survive while server-side fields update.